The payment in-app browser's result hand-off is hard to follow and fragile. It reaches the back stack and saved state through opaque accessors, reads an unrelated constant just to initialise another class, and schedules an unexplained follow-up step. It also still imports the card type from its old package, while the other browser code now uses `card.CardType2`. The hand-off should clearly do three things: give the bind result to the screen that opened the browser, answer the page's dialog, and then close the browser.

Today `run()` takes the back stack entry from `navController.n()` and its handle from `b()`. It stores `IS_PAYMENT_SUCCESSFUL` as a Pair of whether `bindCardResult.result` equals 1 and the card type. It answers the `JsResult`, then posts `c_2(navController, 28)` on the WebView with a 100 ms delay. Nothing in the class says what `n()` or that posted object do. The method also reads `RESULT_NONE` only to initialise a class. The doc comment can only say "the back stack entry from n()" and "a follow-up step", so nobody can check the flow against its intent.

The intent is the usual Navigation pattern. I'll write to `getPreviousBackStackEntry().getSavedStateHandle()` so the opening screen gets the Pair. I'll read the result through `getResult()`. After 100 ms I'll post `navController::popBackStack` to leave the browser. The chrome client's `handleBindCardResult` follows the same idea: previous entry's handle, then pop. I'll drop the constant read entirely. The result is still written before the delayed pop, so the entry is still there when its handle is set. The null guards stay: with no previous entry or no handle, nothing is stored, but the dialog is still answered and the browser still pops. The import moves to `card.CardType2` to match the chrome client. Other users of the old package probably need the same move, which I'll check.

A test should open the browser from an "origin" destination and feed a bind result of 1. Back on origin, it should find the Pair (true, the card type) on that entry. It should also check that the browser is gone from the stack.